In the new-messages list, each chat row's description is overwritten with the content of the last message. When that last message is a picture or a voice clip, the row shows raw content instead of the stored [图片]/[语音] label. Rows should show the label for media messages and keep showing the text for text messages.

Right now, for every chat row, NewMessagesFragment loads the message list from messageDao.getMsgList for the current user and the peer. It then calls setDescribe with the content of the last message, whatever its type. For text that is what we want. For pictures and voice, the content is probably a path or payload rather than something readable. The row already carries a stored description of [图片] or [语音] for those, so the overwrite is the problem.

My fix is to overwrite only when the last message's getType() equals ConstValues.Chat_MsgType.TEXT, and otherwise leave the stored describe alone. I could rewrite the label here for each type instead, but that would repeat logic that already sets [图片]/[语音] when the chat record is saved. The code still assumes at least one message exists; I keep that assumption and say so in the comment. A test should pin down that a picture or voice chat row shows its label and a text chat row shows the text.